The avatar image binding calls the rounded-background helper on ViewBindingAdapter by the unclear name `k`. The other bindings call it `setRoundedBackground`. This one call site should use that readable adapter name so the bindings match and the code is easier to follow.

On a full invalidation (dirty bit 4L), AvatarImageBindingImpl sets the icon's radius through CardViewBindingAdapter.setRadiusPercent. It gives mboundView1 a rounded accent background by calling ViewBindingAdapter.k with the app_radius_percent dimension and the accent color. It also attaches the click callback to mboundView3. The short name `k` is unclear and does not fit the rest of the adapter API. SchoolItemBindingImpl already calls ViewBindingAdapter.setRoundedBackground with the same shape of arguments: view, app_radius_percent dimension, and a resolved color.

The fix is to call setRoundedBackground with the same arguments. The rest of the block stays as it is. I don't want a local wrapper or a second alias. The companion bindings are being brought onto a single set of adapter names (setRadiusPercent, setFullScreen, setRoundedBackground), and an alias would keep the split alive. I still need to check that setRoundedBackground exists in ViewBindingAdapter with a (View, float, int) signature. I also need to find any other callers of `k` and move them over. A test should inflate the avatar layout and confirm mboundView1 gets the rounded accent background after binding.